The trends search page is a class named SearchFragment2, which sits beside SearchFragment and says nothing about what it does. Readers of HomeActivity's navigation and the search listeners can't tell the two pages apart. The trends page should carry a name that says it is the trends search screen, with behaviour unchanged.

In HomeActivity.navigateTo, ordinal 0 of SearchPage builds SearchFragment2(null, 1) and ignores searchText. Ordinal 1 builds SearchFragment(searchText), and any other ordinal throws. The page behind ordinal 0 shows a flow layout of trending tags plus a search box. Its Kotlin constructor drops searchText, so the only thing wrong is the name. It makes the page look like a second version of the results page. A comment or a wrapper would leave the confusion in every caller, so I'm renaming the class itself to TrendSearchFragment, which also means moving its file.

Each reference has to follow the rename. That covers the import and the ordinal-0 branch and its comment in HomeActivity. It also covers the fields and constructors of TagClickListener, TrendsAdapter, BackPressListener and SearchClickListener. The static requireFather calls in BackPressListener and SearchClickListener and the doc comment in SearchClickListener change too. I still need to search for string or reflective uses of the old name. SearchTest should keep pinning the flow: tapping search opens TrendSearchFragment with five trend tags. An empty search shows the error toast and stays on that page. Tapping a tag reaches SearchFragment.